The daily weather details screen no longer matches the rest of the weather module. The shared view model and its result model have moved, and the icon mapper and the native ad view have new APIs. As it stands, this fragment still observes the old weather LiveData, expects the old forecast type, reads the old forecast field, and calls the ad view and icon mapper through their old names, so it fails to build. The screen should go back to listing the upcoming days (today excluded) from the shared weather details, with the correct icons and the banner ad.

At present DailyDetailsFragment shares the activity-scoped WeatherDetailsViewModel, observes its weatherLiveData with viewLifecycleOwner, and takes a Result<ForecastData> in updateItems. It reads data.forecast?.dailyList, drops null entries and drops entries whose dateTime is null or falls on today. The icon comes from WeatherIconMapper.getIconResource in the old activity.weather.util package. The ad view is set up through setImpressionToken, setClickToken and isBanner.

The hourly fragment and WeatherDetailsActivity are moving over to the new model in the same change. They observe viewModel.weather, take Result<WeatherDetails?>, and read oneCallForecast. The activity reads locationResult instead of location. The hourly fragment already assigns impressionToken and clickToken as properties and switches isBanner to banner. The mapper now sits in app.core. The daily fragment has to follow the same contract: import WeatherDetailsViewModel and WeatherDetails from ui.activity.weather, observe weather, and read oneCallForecast.dailyList. It also needs to call WeatherIconMapper.iconResId with the same arguments (conditionId defaulting to 0, plus a possibly null iconCode) and use property assignment on the ad view. I am copying the pattern from the sibling screens on purpose and not adding a fresh adapter layer over the old ForecastData. One result type for all three screens means a single fetch feeds them all.

The behaviour should otherwise stay as it is. A failed result still returns early so the list keeps what it had. A missing forecast or dailyList still produces an empty list. The "not today" filter and its null-date handling do not change. The ad request stays tied to the fragment lifecycle, not the view lifecycle. One point I still need to check is whether DailyData in the new model exposes dateTime as a property. The hourly code now calls getDateTime() on DataPoint, so the daily type may need the same.

A test should push a successful WeatherDetails whose dailyList contains today, a future day, a null entry and an entry with a null date, then assert that only the future day reaches the adapter. A failure result should leave the previous items in place. A null oneCallForecast should empty the list. I would also check that the icon resource matches what iconResId returns, including when the weather entry is null.